The UDP server behind the net UDP plugin does not shut down cleanly. Sending "close" does not reliably stop it, because the check runs against extracted JSON data instead of the raw message. When its port is already taken, the thread is left in a broken state instead of ending. The WiFi multicast lock can also stay held after a receive fails. The server should stop on "close", end promptly when it cannot bind, and always release its lock.

In UdpServerSocket the loop acquires the multicast lock, receives a packet, and extracts the substring between the first "{" and the last "}". Only after that does it compare "close" against the extracted data. A bare "close" packet has no braces, so the substring call probably throws. The exception path then just continues, and the lock is never released, because lock.release() sits after the try and is skipped. In the constructor the lock is created only after the socket binds. If the bind fails because the port is in use, lock stays null and GlobalVariable.UdpServerSocket is probably null, so the loop probably spins on exceptions instead of exiting. I will create the lock before binding. I will test for "close" on the raw string right after receive, move release into a finally block, and break out of the catch when the socket is null or closed. I will also escape backslashes, "\n" and "\r" before quotes so the message stays valid JSON.

The plugin tests should check that no multicast lock stays active after the server stops. They should also check two endings: after a "close" packet on a free port, and after starting on a port another socket already holds. In both cases the thread must die within the join timeout.